The pantry-block harvest test names its tool variable `pickaxe`, but the item it holds is a plain stick. Anyone reading the test gets the wrong idea of what tool the drops are checked with. The name should match the item so the test says what it really checks.

In `aPantryBlockDropsItselfAndAnOreItsCrystalUnlessMinedWithSilkTouch`, the stack built from `Items.f_42398_` is a stick, yet the local is called `pickaxe`. It is passed to `harvest` for `Flour_Pantry_Block_obj` and for `Nether_RockSalt_OreBlock_obj`. The assertions then expect one pantry block back, and a single drop that matches `RockSalt_Crystals_obj`. So the test really shows these drops come even from a non-tool, and the name hides that.

Another fix would be to swap in a real pickaxe so the name becomes true. That would change what the test covers, and it could hide a drop that still works by hand, so I keep the item and rename the variable to `stick`. Its two uses in the `harvest` calls change with it. The assertions and behaviour stay the same, and the test should pass as before. I still need to check whether the silk-touch part further down has its own tool stack with a misleading name.